The profile photo test in ProfileJobsTest delivers the crop result to the same profile screen that launched the cropper. On a real phone, the system often destroys and rebuilds that screen while the cropper is open, so the result reaches a new instance. The test should copy that: rebuild the profile screen before the crop result comes back, and still expect the photo upload to reach member/edit. That way a loss of crop state across recreation gets caught.

Right now `follow` is a static helper. It waits for the next started activity, checks its class, builds it with `Robolectric.buildActivity(cls, next).setup()`, and returns only the activity, so the controller is lost. The avatar test writes the PNG to the crop's `EXTRA_OUTPUT` path and calls `receiveResult` on the original `profile` instance. That instance still holds whatever fields it set before it launched the cropper. So if the screen keeps the crop target or the pending upload only in memory, the test would not notice that it disappears after recreation.

To recreate the screen I need its `ActivityController`. I'll make `follow` an instance method that stores the controller it builds in a `last` field. The test can then call `last.recreate().get()` and deliver the result to the rebuilt activity with `shadowOf(rebuilt).receiveResult(...)`. I prefer this over changing every caller to keep its own controller, because `follow` already builds the controller and most callers don't need it. This depends on the profile screen being the last thing opened through `follow` before the crop. I should confirm that in the test, because if another `follow` runs in between, the wrong screen would be recreated. The assertions stay the same: `member/edit` must be called and the uploads must carry the image. If the activity does not save its crop state, this test should now fail until the activity is fixed to do so. That fix probably belongs elsewhere in the project and still needs a look.